The support screen's tutorial loading no longer fits the app's shared alert and connectivity APIs. The offline check treats the network monitor's connection status as a function call, and both "no connection" fullscreen alerts use the old headline, text and positive/negative button parameter names. The screen should build against the current APIs and behave exactly as it does now: the same error title and message, a retry button that reloads tutorials, and a close button that returns home.

Right now `getTutorials` calls `NetworkConnectionMonitor.Network.isConnected()` before it touches the repository. There are two places that post an `Alert.Fullscreen` to `alertDialog`: the upfront offline branch and a second one further down. Both pass `headline`, `text`, `positiveButtonText`/`positiveButtonAction` and `negativeButtonText`/`negativeButtonAction`. Those names belong to the old alert signature. The connectivity check is written as a call, but the monitor probably exposes `isConnected` as a property now, so I read it without parentheses.

Apart from the connectivity check, the change is purely a rename of arguments. `headline` becomes `titleRes`, `text` becomes `messageRes`, the positive pair becomes `primaryButtonRes`/`primaryButtonClick`, and the negative pair becomes `secondaryButtonRes`/`secondaryButtonClick`. The string resources stay as they are, and so do the lambdas: retry relaunches `getTutorials()` in `viewModelScope`, and close posts `Event(Unit)` to `backToHome`. I'm keeping named arguments rather than switching to positional ones. That keeps primary and secondary from getting silently swapped if the constructor order differs. I also won't pull the two identical alerts into a shared helper here, so the work stays a mechanical migration.

Other call sites of `Alert.Fullscreen` and `isConnected()` across the project probably need the same treatment. That still needs a look. A test should pin down three things. When the monitor reports offline, the posted alert carries `generic_something_went_wrong_error` and `generic_error_retry_no_connection`, and the repository is never called. Invoking `primaryButtonClick` triggers another load. Invoking `secondaryButtonClick` emits on `backToHome`.